The car renderer still reads car state through the old physics object and its parts accessors. Its collaborators no longer match: the strobe sprite, the wheelie-bar drawer and the nitro flame all take the car state view now, and the renderer's field types for the strobe, flasher markers, light textures and trail effects don't line up with what it builds. The renderer needs to work against the same state view and static-data accessors as everything around it, so cars render with correct lights, wheels, wheelie bar, brakes and nitro.

The renderer holds `carState` as a `CarPhysics` and reaches everything through it. Parts come from `getParts()` (front and rear lights, calipers, wheels, extra wheel, chassis length). Pose comes from `getPosition()`, `getAngle()` and `getVelocity()`. Flags come from `isHeadlightsOn`, `isFlashing`, `isStroboOn`, `isBraking`, `isHandbraking` and the wheel-hidden checks. Its collaborators have moved on. `AnchoredSprite` now takes a `CarStateView` and reads `getChassisBodyRotation()` and `getChassisBodyPosition()`. `MuddyWheels` takes a `CarStaticData.VillyBar` and updates from a `CarStateView`. `NitroEffects` reads the same view from the vehicle. Meanwhile `lightEvent` is declared as `InputsOutput<?>` even though it is assigned an `AnchoredSprite` built from a `CarLightTextures.Holder`. So the renderer and its parts are out of step.

I'll switch `carState` to `CarStateView` and map each accessor to its counterpart. Parts go through `getStaticData()`: front and rear suspension for the light groups, front and rear brake for the antilag shadow sprites, wheels for the disks and markers, `getVillyBar()` with `isVillyBar` and `wheelSize` in place of the extra wheel's `enabled` and `radius`, and the chassis `width` where `length` was used for base scale and the debug badges. Pose uses the chassis body position, rotation and linear velocity. The wheel collection used for trails and `getFixtureCount` becomes `getEffectList()`, and the trail renderer type becomes `CarEffectRenderer`, which consumes it. Field types change too: the light markers become `MovingSpriteActor`, `mainDirection` becomes `ItemLoader.Holder`, and `lightEvent` becomes `AnchoredSprite`. The strobe calls then become `drawFirst`, `drawSecond` and `setEnabled`, matching its dual-slot base. I prefer adapting the renderer to the view over adding a shim on `CarPhysics`, because the other renderers already depend on the view, and a second path would let the two drift again.

The rebuild check is the subtle part. `getParts().isChanged()` becomes `getStaticData().consumeUpdateRender()`. The name suggests it clears the flag on read. In that case `renderCar` must stay the only caller per frame, or another reader would swallow the rebuild, so I need to check whether anything else polls it.

Two behaviours change beyond renaming. First, when the atlas gives no nitro point (a zero vector), the nozzle now falls back to the atlas's world muffler point instead of `vehicle.getModel().nitroPosition`. The flame then starts at the exhaust the atlas describes rather than at a model-side value. Second, `spoilerVisible` is gated on `vehicleConfig.isNitro` instead of `hasSpoiler`, which is the same flag that guards the CHARGER lookup next to it. The comment says the visibility map must contain SPOILER here or unboxing throws, so any config reaching that line with the flag set needs a SPOILER entry.

Edge cases: with the villy bar disabled, or disabled for the race, both `wheelShadowSprite` and `shadowModel` stay null. The render path checks `isVillyBar` and then null-checks `shadowModel`, so that still holds. Removed wheels skip the disk and rim draw through `isRearWheelRemoved` and `isFrontWheelRemoved`. Stop lights now key off front or rear braking. The headlight branch during rebuild and the `inputReverse` computation both use `isHeadlightOn`.

A test should build a renderer over a stub `CarStateView`. It should check that the sprite position and rotation follow the chassis body pose with the degree conversion, and that a zero atlas nitro point puts the nozzle at the muffler point. It should check that a pending static-data render update triggers exactly one rebuild, and that the strobe's enabled state tracks the stroboscope flag or the `brakes` override. Separately, `ConnectorFactory` and the flasher markers should probably be checked to confirm they receive a view whose `isFlipped` matches the mirrored car.